Administrators cannot maintain workflows from the desktop client today. There is no Workflows entry under the Application access menu, so nobody can open the list of workflows, edit one, or link user groups to it. On top of that, the main window's wizard tool bar is never filled, because reloading it does nothing. What is wanted is a Workflows list under Application access, reachable as "itemWorkflows". The wizard tool bar should show one button per workflow that the signed-in user's user group may start, and it should be hidden when there are none, so users only see the workflows they are allowed to launch.

The Application access menu currently offers system settings, web menu groups and other items, but nothing for workflows. reloadWizardToolbar(BusinessUnit) in JABSMenuBar has an empty body, so any caller that expects the wizard tool bar to refresh gets no effect. I'll add the menu entry through the existing addListItem helper, passing the Workflow class, a WorkflowTableModel and the JWorkflow form. A hand-written ActionListener that opens a custom table tab, like the settings items use, is the other pattern in the class, but addListItem fits a plain persistent object with a list and a form, and the JWorkflow form can reuse the list panel's modify flow.

For the tool bar, I'll get it from MainFrame.getInstance().getWizardToolBar(). I'll return early if the frame or the tool bar is null, because the menu bar may probably be built or reloaded before the main window exists. Then I clear the bar and ask getApplicationAccessMgr().getWorkflowsOfSignedInUser() which workflows apply. Each workflow becomes a non-focusable JButton with the description as its label and the code as its name, so tests and later wiring can find it by code. I'm leaving the actions unwired for now. The BusinessUnit parameter stays unused for this purpose. A server failure goes through ExceptionHandler.handleWithLogOnly, so a broken call never blocks sign-in. It just leaves the bar empty.

I'll set the tool bar visible only when it has at least one component, then revalidate and repaint it. An empty bar then disappears instead of taking up space. When the last group is unlinked, the bar hides again.

JWorkflow's create and store call reloadWizardToolbar after saving, so edits show up right away. The Workflow business object, the manager method and the resource key "itemWorkflows" in the menu bundle are needed elsewhere, and I still need to check them. The test should pin down three things: the bar is invisible at start, a button named after the workflow code appears once the user's group is linked and the form is saved, and the bar hides again after unlinking.